The one-day playlist age limit appears as the bare literal 86400000 in the playlist manager service and again in several list activities. A reader cannot tell it means one day without a comment. I want it expressed as an obvious day duration so that all these places read the same and stay consistent.

In Audio60094_PlaylistManager, the default for the MAX_AGE_MILLISECS extra is the raw long 86400000L. The activities Audio60094, Audio60096 and Audio60097 pass the same number into requestPlaylistLoad or loadPlaylist. Only the nearby comments explain that it is 24 × 60 × 60 × 1000. The platform already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I use it in place of defining a private constant that each class would repeat. This change only makes the value readable. Because the value is identical, behaviour does not change. A zero limit still applies when track info is showing or pending, and per the comment a value of 0 or less still turns the age check off in loadPlaylist.

Each touched file needs the android.text.format.DateUtils import. The surrounding comments that spell out 86400000 stay accurate, so they can remain. A test only needs to confirm that the default extra value still equals 86400000 and that a zero cutoff behaves as before.